The conversation page shows a conversation's latest messages but gives no working way to reply. A user who opens a conversation from the main screen cannot type an answer and send it from there. Typing a message and pressing send on that page should save the reply in the conversation, show it right away in the message list, send it as an SMS to the conversation's number, and clear the message box. Without this, the main screen is read-only.

Today ConversationPage only puts a MessageListFragment into messageListContainer. Nothing is placed in the composer area and nothing listens to a send button. I will put the existing HostFragment into composerContainer inside the same child transaction. In onStart I will attach a click listener to its send view. I am not building a new composer, because HostFragment already owns the message field and the attachments. The reply handler loads the conversation through DataSource and stops if it is missing. It trims the text and does nothing when both the text and the attachments are empty. It stores each attachment and the text as TYPE_SENT messages. It sends the text to every comma-separated number in phoneNumbers, and uses a multipart send when calculateLength reports more than one part. Then it clears the field and the attachments and asks the list fragment to reload. That cast to ConversationFragment still needs a check against what MessageListFragment actually is.

The test should pin the full path in ConversationPageTest. It starts with a conversation holding one message. It types "On my way" and clicks send, then settles. It should then see two adapter items, with the second row showing the reply. It should see ShadowSmsManager's last text params addressed to "+15550100" with that text, and an empty EditText. The test probably depends on Rows.conversation storing that number by default, which is worth checking. The short text exercises the single-part branch only.